When someone posts an answer to a talk, they get 10 coins, but the app only closes the answer screen and never says so. The user should see a short screen after a successful post that says what the answer earned, which they can close. The tests should also cover the rest of the reward flow. The reward row in the talks list should open the rules. An answer that is too short should send nothing. A second answer to the same talk should earn nothing and keep the screen open with the failure message.

Right now the result consumer for a submitted answer handles the success code "1" by posting SubmitAnswerSuccess with the talk id and finishing the activity. The coins arrive on the server side, and the existing test already checks that Ann's balance rises by 10. Nothing visible tells her so. I plan to launch the reward activity from that same success branch, just before finish(). That branch is the one place that knows the server accepted the answer. A screen opened there shows up only for answers that actually earned coins, never on a failure.

The existing talks test already submits an answer and checks the stored content and the coin gain. I can extend it at that point. The next started activity should be the reward screen, and it should show the get_10 string filled with "10". Clicking close should finish it. The rest of that test still uses the talk screen afterwards, for the like and delete steps, so the reward screen has to be a separate activity that closes on its own.

I also want a second test for the paths that earn nothing. It signs in a certified user and opens the main screen. Clicking the rewardRule view in the talks-list row labelled reward_rule should open RewardRuleActivity showing reward_rule_content with "10". On the submit screen, a body under 300 characters should send nothing, so no answer for that talk reaches the server. Then I seed an existing answer by the same user and submit a long enough body. The server should refuse it as a second answer. The balance must not change, the screen must stay open, and submit_answer_failed must be shown.